The About screen is broken. Its version label, update tip and update card are never bound to views. The update card, user agreement, privacy policy and customer-service rows do nothing when tapped. The screen should show the version and update information, and each row should respond to taps.

Right now `AboutActivity` marks `vCurrentVersion`, `vUpdateTip` and `vUpdateTipLayout` with a bare `@BindView`, and `onViewClick` with a bare `@OnClick`. With no view IDs given, the binder cannot know which layout views to inject or which clicks to route. The fields stay null and the handler is never attached, even though `onViewClick` already branches on IDs such as `R.id.contract_with_user`. Other screens in the project have the same empty annotations and get the same fix. The way to do that is to give each annotation its resource ID.

I map the fields to `R.id.app_version_name`, `R.id.update_version_tip` and `R.id.update_version_layout`. The click handler gets the five IDs it serves, including the two customer-service layouts. Binding by hand with `findViewById` would also work, but the class is already set up for annotation binding, so I keep that style.

I still need to check that each ID exists in the About layout. I also need to check that every ID in the click list has a matching branch in `onViewClick`.

A test should open the screen and confirm three things. The version text should be filled in, the three fields should be non-null, and tapping each row should reach its branch. For example, the user agreement row should open `WebViewActivity`.